When the player activity receives a negative index and no titles, it crashes on opening instead of playing. It should play the first URL with an empty title. The title lookup needs to tolerate a missing or negative index, and a test should cover this case.

Right now ReproductorActivity sets the title with `indice < titulos.size() ? titulos.get(Math.max(0, indice)) : ""`. A negative indice always passes that check, even against an empty list. With indice -1 and no titles, the check is -1 < 0, which is true. Math.max then turns -1 into 0, and titulos.get(0) fails on the empty list. The comment next to it even describes a negative index slipping past the size check. The fix is to clamp first and compare second. I apply Math.max(0, indice) on both sides, so the check tests the same position that gets read. I could instead reject negative indices earlier. But clamping matches the existing rule that -1 means the first item, and it changes only the title line. I'll update the comment to cover the empty case.

In ReproductorTest I'll build the activity from an intent with INDICE -1 and a single URL but no title list. The test should check that it starts and that the title view, child 1 of raiz, shows "". This pins down the crash case.